On the order list, several of the per-order buttons do nothing or go to the wrong place. Pay, after-sales (return goods), refund detail and logistics do not respond to taps. Refunded orders (state 5) offer no way to follow the return shipment. The comment button opens the comment screen with the wrong identifier, so that screen cannot load the order. After a return request or a comment, the list still shows the old state until the user refreshes by hand. Every button should lead to its screen with the data that screen expects, and the list should update itself afterwards.

Inside the row binding of `OrderListActivity`, the only button with a click handler is cancel, which calls `cancelOrder`. The `when (order_state)` block does set visibility for pay, comment, return goods and refund, but I find no listener for those buttons here. State 5 shows only `tv_order_requiremoney`. `startToOrderDetail` opens `OrderCommentActivity` with a plain `startActivity` and puts `order_num` under the "orderId" key. The comment screen expects the order's `id` there, plus the product being reviewed, so it gets neither.

I'll attach a handler to each button next to the cancel one. Pay goes through `toStartPay` with the order's `pay_type`, `order_num` and `order_total`. Comment reuses `startToOrderDetail`. Return goods opens `OrderBackActivity` with the order id. Refund detail calls `receiptMoneyDetail(order_num)`, because the refund detail screen looks up by order number. Logistics opens `OrderBackLogisticsActivity` with the order id, and state 5 also shows `tv_order_logistics`.

The comment intent will pass `orderBean.id` under "orderId", and "goods_id" set to the first product in `shop[0]` whose `is_ping` is 0. The return and comment screens change the order's state, so I'll start them through the base class's `startActivity` result launcher. I'll also override `onOKActivityResult` to call `refreshLayout.autoRefresh()`. Re-fetching is simpler and more trustworthy than patching the one row in memory. Logistics only displays data, so a plain `startActivity` is enough for it.

Edge cases to watch:
- `Integer.parseInt(pay_type)` throws if the field is null or not a number.
- `shop[0]` fails on an order with no shops.
- If every product has already been commented, `firstOrNull` yields a null goods_id, and the comment screen would need to handle that. This is probably rare, because the comment button is only shown in state 3.

Tests should check:
- Each visible button starts the right activity with the right extras.
- A state-5 row shows both the refund and logistics buttons.
- The comment intent carries `id` and the un-commented product's id.
- A RESULT_OK return from the return or comment screen reloads the list.